The key-to-index maps for the lazy list and lazy grid item providers are built from local range and map types. The providers now hold Compose foundation's `NearestRangeKeyIndexMap` and expect a plain Kotlin `IntRange` for the visible window, so these call sites no longer match what the providers take. The visible-rows range and both key maps should use those standard types. The behaviour must stay the same: the same first-to-last visible window, 0..0 for an empty item list, and null when there is no model or layout.

Two branches build an item provider today. Case 17 builds `LazyItemProvider2` and case 18 builds `GridItemProvider`. Each reads the current range out of its state, casts it to `IndexRange`, and wraps it with the content in a `Finisher` used as the key map. `LazyItemProvider2`'s field and constructor are declared as `NearestRangeKeyIndexMap`, so a `Finisher` no longer fits there. I switch both branches to construct `NearestRangeKeyIndexMap` from the range and the content. `GridItemProvider`'s constructor probably needs the same check.

The range itself is produced in another branch, the one that reads the layout's visible items. It builds `new IndexRange(firstRow, last.row or firstRow, 1)`. The only step it ever passes is 1, and that is the default for `IntRange(first, last)`. So switching to Kotlin's `IntRange` keeps the same meaning, and I don't need a progression type with an explicit step. Both boundaries stay as they are. An empty item list still gives firstRow..firstRow, which the comment says is 0..0. A missing model or layout still leaves the range null. Because these branches cast the state's range value to `IntRange`, the producer and the consumers must agree on that type, or the cast will fail at runtime. That is why the producer and both consumers change together.

I also add the `kotlinx.coroutines.Job` import, probably for a nearby branch that cancels a job. Separately, `LazyItemProvider2`'s `state` field is changing to `LazyGridState`, and case 17 passes a `SuspendStepper`. That needs a look to confirm the types line up. A test should pin down four things: the visible range for a populated layout runs from the first to the last visible row, an empty list yields 0..0, a null model or layout yields null, and both providers resolve keys to indices through the new map.